The program activation data needs a single shared preferences store per process. If more than one store instance opens the same preferences file, DataStore fails. Any part of the app should be able to reach the program data without hitting that.

This file is a thin wrapper over the program DataStore. It already uses `edit`, typed preference keys and flow `map`/`first` to expose activation state. I need one DataStore handle that every caller of this wrapper shares. If a constructor built it, or each caller passed in its own, every new wrapper could open a second instance on the same file name, and DataStore rejects that. So I'm declaring `programDataStore` as a top-level `Context` extension through the `preferencesDataStore(name = "nonet_program_prefs")` delegate. The delegate holds one instance per process. This matches the top-level pattern already used for "focus_prefs", which `FocusPrefs` reads through the same kind of context extension.

I'm making it `internal` rather than private so other code in the module can reach the same instance. Any existing place that creates its own store for this file still needs a look and should switch to this extension. The name "nonet_program_prefs" probably needs checking against whatever name was used before, because a different file would orphan saved activation values. A test should create two wrappers, write through one and read through the other. It should pin down that the read sees the write and that neither instance throws.